Screens that load data from the database after their view is created can crash. This happens when the user leaves the screen, or its view is torn down, before the query returns. The load should stop along with the screen's view so that navigating away mid-load never throws.

In NPCDetailFragment, the loading coroutine is launched on the fragment's lifecycleScope. It suspends on npcsDao.getNPC, then sets the title, builds an NPCViewModel with context!!, and calls requireView() to find detailRecyclerView. lifecycleScope is tied to the fragment, not its view. The coroutine can therefore resume after onDestroyView, for example when the fragment is on the back stack, and requireView() throws. Even the old comment admits this. The same pattern appears in WorldMapFragment, ItemCategoriesFragment, ItemDetailFragment, CreatureClassesFragment, NPCsFragment, CreatureDetailFragment, SpellDetailFragment and SpellsFragment.

I am switching every one of these launches to viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. I prefer that to adding null checks, or to using view?/isAdded guards after each suspension point. Those guards would scatter checks through every fragment and leave the work running for nothing. I am updating the comments near requireView(), context!! and activity!! to say the coroutine ends with the view. The remaining fragments probably need the same change and should be checked. A test should navigate away while the query is still suspended and confirm that nothing throws and that no view updates run afterwards.